A received location message whose description has no comma, such as a plain place name like "Cafe", needs to show that whole text as the place name on the chat card. No test covers this case today, so a regression would go unnoticed.

The location card probably treats the description as a name and an address joined by a comma and splits it. A description without a comma is the edge case. It could leave tv_name empty, put the text in the wrong field, or fail outright. I still need to confirm what the card binding does now. Since no other code is changing, the aim is to pin down the intended behaviour: the full description becomes the name.

I follow the existing tests in ChatFragmentTest. I open a chat with "bob" and have im.send deliver a location element from bob to alice with lat, lng and desc "Cafe". Then I wait until the message layout has exactly one child. I find R.id.itemView on that child and assert that tv_name reads "Cafe". I leave the address field unasserted because what it should show here is not settled.